The cart screen's code uses names that say the wrong thing, and that makes it easy to misread. Loops over the selected-goods map call each key a goods id, but the keys are cart ids, which are what gets sent when deleting. A check-change callback calls an argument "position" when it actually tells a group row from a child row. A few other parameters have similarly misleading names. Please rename these so each name matches what the value really is. Behaviour must stay exactly the same. The goal is to stop future edits from confusing cart ids with goods ids.

In CartFragment, three loops walk `goodsMap.keySet()`: the stock check, the order-info request, and the price total. Each one names the key `goods_id` or `goodsId`. None of them uses the key except to look up the `CartGoods` value, and the stock check and order-info loops take the real goods id from `goods.getGoods_id()`. GoodsCartFragment states it directly: the selected map's keys go out as the cart ids to delete. So the keys are cart ids. A loop variable called `goods_id` sits right next to a call to `getGoods_id()`, and that invites someone to pass the key where a goods id belongs. I'll rename the key to `cartId` in all three loops.

In `createAdapterListener`, `onCheckedChanged` gets a fourth int that the code calls `position`. The code only compares it with 0, where it casts the data to `Level0Item`, and with 1, where it casts to `Person`. That value is an item type, not a list position, so I'll call it `itemType`. The `onError` override names its boolean `isEmpty`, yet it ignores that value and always passes `true` to `super.onError`. I'll rename the parameter to `isOnCallback`, probably to match the overridden method's own parameter name, but I still need to check that. I'm not changing the hard-coded `true`. This work is naming only.

The related files get the same treatment. In GoodsCartFragment, the delete path's string becomes `cartIds`. The `checkedGoods` map parameter, which was called `goodsId`, becomes `goodsMap`. The parameter of `updatePrice` becomes `selectedGoods`, and its comment is updated to match. In CartAdapter's listener interface, the `onGoodsNumChange` parameter `goodsList` becomes `goods`, because it holds one `CartGoods`. Parameter names in a Java interface don't bind implementers, so no implementation breaks. I also won't change what the code does, for example to make `updatePrice` iterate its parameter instead of the field. The existing comment says they are the same map, and changing that is outside this cleanup.

Every edit is local: a loop variable, a parameter, or a local string. Java resolves none of these by name, so the compiled behaviour should not change. The risk I need to watch for is shadowing. In `checkedGoods`, the parameter now has the same name as the field `goodsMap`. The assignment still writes `GoodsCartFragment.this.goodsMap`, so that's fine. After that, `updatePrice(goodsMap)` passes the parameter, and it is the same object anyway. No new test is needed. A build plus a quick run through select, total, and delete in the cart should confirm nothing changed.